The recharge history screen can crash or get stuck. If loading the operator list from the local database fails, the helper returns null and its cleanup can itself fail on a null cursor. When the history request comes back after the user has left the screen, the callbacks still touch the activity. An empty server response or an unexpected exception leaves the progress indicator spinning with no message. The screen should never crash in these cases. It should treat a failed operator lookup as "no operators", and it should always dismiss the progress indicator and show an error when a request fails.

The operator lookup runs a query for rows whose ServiceType is 1, 2 or 3 and builds an ArrayList of OperatorListGeSe. On any exception it returns null, and the comment above it documents that. Its finally block calls res.close() and dataBaseHelper.close() without checks. If the DatabaseHelper constructor or getData throws before res is assigned, the finally block throws a NullPointerException that replaces the original error. Callers probably iterate the result directly, so null is a trap. I'd rather return an empty list on failure than audit every caller, and I'll update the comment so it says an exception also gives an empty list. The close calls get null guards.

In the network call, onResponse and onError run asynchronously, and getActivity() can be null by then. Both cast it to MainActivity and pass it to basePage.showErrorDialog. I'll return early when the activity is gone. In onError that check goes after the WriteLog calls, so logging still happens. The empty-response branch currently does nothing. It should show the "Error Occured" dialog and call dismissProgress, like the other failure paths. The outer catch around the request setup only prints the stack trace, so the progress indicator from earlier stays up. It also gets the dialog and dismissProgress, but only when the activity is still attached.

Tests should cover three things. First, a database failure yields an empty list and no NullPointerException from the cleanup. Second, an empty response string dismisses progress and shows the error. Third, a callback that arrives after the fragment is detached does nothing and does not crash.